The composable wrapper classes in app.ui2 and app.feed.ui refer to their Compose and Kotlin types through cryptic short names such as sa.m_2, ra.n_2, X.n_2, X.t_2.p and ea.x_2.a. This makes the code hard to read and check. They should name the real library types instead: Lambda, Function2, Composer, Unit.INSTANCE and updateChangedFlags. Behaviour must stay the same.

ComposableInvoker is a two-argument lambda that captures the tracking values and the changed flags. In invoke it casts the first argument to the composer, reads the second argument and ignores it, sets bit 0 of $$changed, and passes the result through X.t_2.p. It then calls HomeComposablesKt.TrackingContent and returns ea.x_2.a. Each of those short names plays one clear role: sa.m_2 is the lambda base class called with super(2), ra.n_2 is the two-argument function interface, X.n_2 is the composer, X.t_2.p updates the changed flags, and ea.x_2.a is the Unit value. Nothing in the file says what these names mean, so I am replacing each with its fully qualified Compose or Kotlin type.

This is only a renaming. The "| 1" on the flags, the argument order and the return value stay exactly as they are. The same mapping has to be applied to ColoredTextLambda, ScreenRouteContent, StringFlagLambda and the leaderboard classes so every file is consistent, and the comment that still mentions the old p helper needs a look. A test should check that invoke still forwards the captured flags with bit 0 set and returns Unit.